The home-plan test that drags a template's time range and then checks that the change was saved is slow and hard to follow. After the drag, the update goes out with no reply on screen, so the test keeps closing and reopening the template editor until the new range appears. This churns activities and nests one wait inside another. The test should instead wait until the update has actually reached the server, then reopen the editor once and check the saved range. The aim is a simpler, more deterministic test.

Right now the test keeps the editor controller in a one-element list so that a lambda can replace it. Inside waitFor it destroys the current editor, clicks tv_edit on the "夜班" row and opens a new EditModelAc. It then waits for "周一" to show and returns whether "11:00-12:00" is visible. Every poll builds a fresh activity and runs a nested wait. Later steps also have to reach back into editors.get(0). Retrying like this hides the real question, which is whether the update request has finished.

AppTestBase already has settled(), which reports whether the app's HTTP client has requests in flight. I'll wait on settled() first, then destroy the old editor, reopen it once, and keep the controller in a plain local variable. One wait for "11:00-12:00" in the reopened list is still needed, because the editor probably loads its rows asynchronously. Once the single controller replaces the list, the ArrayList, Collections and List imports are no longer used.

One risk is that settled() currently counts every call on the dispatcher, including unrelated background traffic that may never finish, so the test would hang. I'm narrowing settled() to report false only while a request to the clinic's server is running or queued. It should check the host for 127.0.0.1 or a ".example" suffix. The test should still check that the reopened editor shows "11:00-12:00" and "1.0h", and that the row can be deleted afterwards.